The knowledge order message list, where an author sees orders sold and can swipe a row to delete it, is hard to work on. Its swipe handling goes through methods called a, b, c and d. Several of them share a letter but do different things, such as c() and c(Int). From the code alone nobody can tell which call opens, closes or binds a row. I want these calls to read for what they do, with the same behaviour as today. I also want the order screen's swipe, delete and left-tap paths covered by a test so that later changes cannot break them unnoticed.

The adapter implements the swipe manager interface by forwarding to an itemManager. Every forwarded method has a one-letter name. b(layout) removes a shown layout. c(i) and d(i) open and close one position. c() with no arguments closes everything. a(layout) closes all rows but one. On the manager, a(view, position) binds a row, and on the SwipeLayout, a(listener) adds a listener. So one letter means three unrelated things depending on the receiver and the argument count. The click handlers read as "call c()", and the existing comment even has to explain that c() is this adapter's method rather than the manager's. That is the real problem: the behaviour is fine, but nobody can check it by reading.

I am replacing the letters with names that say what each call does: removeShownLayouts, openItem, closeItem, closeAllItems, closeAllExcept and bind on the manager. On the layout the calls become addSwipeListener, and the listener's callback becomes onOpen. A lighter option is to add comments next to each call and keep the letters. That leaves the overload trap in place, because c() and c(Int) would still sit side by side, and comments would drift. Renaming at the interface is the only way the compiler enforces the meaning everywhere.

The rename is not local to this file. The interface, its implementation, SwipeLayout and SimpleSwipeListener all have to carry the new names. Any other adapter that implements or calls the interface has to be updated in the same step, or the build breaks. I still need to look for those other adapters. Overrides must keep the same signatures, so the empty onOpen override inside the listener stays empty.

The closeAllItems override calls the manager twice in a row, exactly as the old c() override did. I am leaving that pair as it is so the rename stays purely mechanical, though whether the second call is needed still needs a look. In the left-click handler, the order of checks stays the same. If any row is open, a tap closes them all. Otherwise onLeftClick fires only when this row is not itself open, and then everything is closed. I am rewriting the comment there to name closeAllItems instead of pointing at c().

While in the file, I am tidying the address block. The three checks of the form "not (x == null or x.isEmpty())" become "not x.isNullOrEmpty()". The meaning is unchanged: a null or empty province, city or county is skipped, and the detail is always appended. These fields are probably nullable strings coming from a Java bean, which isNullOrEmpty accepts.

Because nothing is supposed to change visibly, the test has to pin down current behaviour rather than new features. It should create an order on the test server by having one account buy a free item, open the order screen from the mine tab and pick the right tab. It should then check the row's text, including the joined address. Next it should swipe and tap the right button and confirm the delete reaches the server. It should also confirm that a tap on the left part while a row is open only closes rows and does not open the detail. A purchase comment path belongs in the same test class since it starts from the same screen.